The analytics parameter helpers are being reorganised, and the old all-in-one helper class is going away. Until the payment-success screen moves to the new helpers, it will not build. The screen records taps on the enjoy-pass entry, invite button, order list and share dialog, and each event carries the order id and, where relevant, the "ORDER_SUCCESS_PAGE" source. After the move, every one of these events must go out with exactly the same names, keys and values as today, so existing dashboards and funnels keep working.

Right now every analytics call in this activity builds its parameters through `AnalyticsParams`. I count five events. `ENJOY_PASS`, `INVITE_BUTTON` and `ORDER_LIST` each attach `AnalyticsParams.orderId(orderId)` and `AnalyticsParams.source("ORDER_SUCCESS_PAGE")`. `ORDER_SUCCESS_SHARE`, which fires each time the share dialog opens, attaches only the order id. `ORDER_SUCCESS_SHARE_BUTTON` attaches the order id plus a raw `"channel"` string parameter. The parallel `eventTracker` calls with Chinese event names don't touch `AnalyticsParams` at all.

The helper class is being split. Generic builders such as `source`, `key` and `item` stay on a class now called `AnalyticsParam`. Domain-specific properties such as `orderId`, `productId`, `fromSource` and `eventName` move to `PropertyFactory`. In this file that means `orderId` calls go to `PropertyFactory.orderId` and `source` calls go to `AnalyticsParam.source`. The one `AnalyticsParams` import becomes two. The other callers follow the same pattern: order detail, header product layout, ad launcher, article adapter and the pay screen.

I could keep a deprecated `AnalyticsParams` that delegates to the new classes and leave this file alone. That would hide the split and leave two names for the same thing, and the other call sites are already moving. A direct, mechanical swap keeps each event readable and keeps the rename in one sweep.

Event names, the `"ORDER_SUCCESS_PAGE"` literal and the `"channel"` string parameter stay exactly as they are. So do the `eventTracker` lines and the places where each event fires; in particular, the dialog-open event still fires separately from the per-channel click event. What I can't confirm from this file is whether `PropertyFactory.orderId` and `AnalyticsParam.source` produce the same property keys as the old methods. That still needs a look in the analytics package, because a silent key change would break reporting without any compile error.

A test should open the screen with a known order id, trigger each of the five paths, and check the recorded events. Each should have the expected name, the order id under the same key as before, and the source value on the three events that carry it. The share-button event should still carry its channel value.